When a player confirms a withdrawal or a wallet transfer with their PIN, the request that reaches the server carries no PIN. The server therefore cannot check it, and only the copy saved on the phone is compared. A stale copy the server no longer holds should move no points and should show the server's refusal. A response the app cannot parse should show an error message, not leave the screen silent.

Today the withdraw call builds its JSON object with payment_method, app_key and request_amount, and the transfer call sends amount, app_key and transfer_note among its fields. Neither includes the PIN the user just entered, so the server has nothing to check against. I will add security_pin, taken from the value already held in the activity, to both request objects. I am not strengthening the local comparison, because the server should be the one place that decides. The related OTP work moves the same way, handing the entered code to the server instead of comparing it on the phone. In both callbacks, a JSONException is currently only printed. I will also show a Snackbar with R.string.error404 on timebzarbacklayot so a malformed body gets a visible message.

A test should put a PIN in preferences that differs from the server's, then try both a withdrawal and a transfer through SecurityPin. Each should show "Invalid M-Pin", leave the wallet balance unchanged, and create no withdraws rows. Any direct call to the transfer endpoint now needs to include security_pin, so the existing statement test has to send it.